Many views and dialogs turn dp values into pixels by calling `j0.a` from the `f.d0` package. That name says nothing about what it does, so layout code is hard to read and hard to search. Every such call should go through one clearly named density helper, and pixel results must not change.

Right now the create-gallery dialog passes `j0.a(16f)` as the top spacing when it sets the dialog's view, and the same call turns up in many other places. The empty states, the incoming chat bubble, the feed divider, the banner, the pulse indicator, the tags builder, the gallery header, the discover carousel and the notification channel padding all use it, from both Java and Kotlin. The call works, but a reader cannot tell it converts dp to pixels without looking inside it. Some comments even describe values as "converted by j0.a".

I'll route every call site through `DensityUtils.dpToPx` in `app.util`, with the same float argument and an int result, so each call site only changes its import and call. I could add a thin wrapper inside `f.d0`, but that keeps the odd package in every import, so I won't. Comments that name `j0.a` need updating too. `FeedItemDecoration` wraps the result in `Math.max(1, ...)` so the divider never goes below one pixel, and that should stay. A test should check that `dpToPx` returns the same value `j0.a` did for 1, 16 and 250 dp at a few densities, including rounding.